When the output stream adds the pregenerated script to a page through one of its insert modes, the written script still ends with an empty "})();" call and has no checksums. Every insert mode should emit the script with the same checksums the page scan produces.

In the scanning branch I already build aSecuriptString by cutting the pregenerated text at the last "})();" and closing it with "})(" plus the delegate's getCheckSum(). aByteArray then takes the scanner's source. The insert modes do not use that string. They write aSecuript directly, so its getPregenedSecuript() reaches the page without checksums. I plan to swap aSecuript for a SecuriptInfo that carries the checksum-filled script and do this right after the scan.

I am building a new object rather than calling a setter on aSecuript. It probably comes from a shared or cached source, and changing it in place would leak one response's checksums into later responses. The copy takes scriptID and serverHash. I still need to check whether SecuriptInfo has other fields that the insert modes read. If "})();" is missing, lastIndexOf gives -1 and substring throws. The existing catch logs that, as it does for aSecuriptString. A test should confirm that each insert mode writes "})(" followed by the computed checksum, and that the original SecuriptInfo stays unchanged.